When the user undoes a vehicle delete, the vehicle removal runs from the screen's animation callbacks. The slide animation also needs to trigger that removal when it ends. Today the same object cannot serve as that animation's listener.

UndoDeleteCallback implements app.screen.callbacks.AnimationCallbacks. Its onRefresh looks up the vehicle's index and calls adapter.notifyItemRemoved. Its onShow and onHide do nothing. The slide animation that plays for the row expects a listener shaped like listeners.AnimationCallbacks, with onAnimationStart, onAnimationEnd and onAnimationCancel. Because UndoDeleteCallback does not implement that interface, it cannot be handed to the animation.

Rather than write a second wrapper class, I have this class implement both interfaces and map the listener calls onto the existing methods. End goes to onRefresh, which removes the vehicle. Start goes to onShow and cancel goes to onHide, and both stay no-ops. That keeps a single place for the removal logic. A cancelled animation therefore does not remove the vehicle, which I should confirm is intended. The call sites that build the slide animation still need to be updated to pass this callback.

A test should check that ending the animation removes the item exactly once, and that start or cancel leaves the list unchanged.